In the CCTV view adapter, the constructor's Context parameter is called `any`, and the LayoutInflater in `onCreateViewHolder` is stored in a variable called `itemView`. Both names mislead readers. They should be renamed to reflect what they hold, with no change in behaviour, and the lab adapter's inflater variable should match.

Today `CCTVViewAdapter` takes a Context named `any` and stores it in `mcontext`. In `onCreateViewHolder` it gets the LayoutInflater system service and keeps it in a local called `itemView`. It then inflates `R.layout.list_row_cctv` into `parent` without attaching and wraps the result in a `MyViewHolder`. The name `itemView` is especially confusing, because ViewHolder subclasses commonly expose a field with that name that holds the row's View. Here it holds the inflater instead.

I am only renaming: `any` becomes `context` and the local `itemView` becomes `inflater`. I leave the `mcontext` field as it is, because renaming it would spread into other methods for little gain. `CCTVLabAdapter` has the same misnamed inflater local, so I rename it too to keep the two adapters consistent. Behaviour stays the same, so no new test is needed. Existing checks that the rows inflate should still pass.